When a JavaScript page calls the card plugin and the operation fails, the call often never ends. A Bluetooth SIM read or card write against a reader that will not connect returns nothing. A SIM read that fails is still reported as success with an empty ICCID. An NFC read that finds no ID card, or cannot reach the server, also sends nothing. NFC results and progress messages can reach the wrong JavaScript call if another plugin call comes in during the read. Every call should finish with a clear error or result, delivered to the call that started it.

Right now `execute` overwrites `callbackContextp` on every call, and everything answers through that one field. Bluetooth reads and writes answer right away, so sharing the field is harmless for them. NFC is different. `nfcReadCard` answers at once with a "doing" state. The card data arrives later through `onNewIntent`, and then the async task's `onPostExecute` and the `uiHandler` progress messages send to `callbackContextp`. Any plugin call made during a read takes over that field, so the final card info or a progress update ends up in the wrong JavaScript promise. The read's own callback is left hanging.

I'll keep `callbackContextp` for the synchronous actions. `nfcReadCard` will copy the current context into its own field, `nfcCallbackContext`, when it starts a read. The final result in `onPostExecute` and the progress message in the handler will both use that field. I could instead stop `execute` from reassigning the shared field, but every other action depends on that assignment, so a second field is the smaller and clearer change.

Failures currently send nothing, and that needs fixing in three places. In `onPostExecute`, an empty `strCardInfo` only posts message 90000009 to the UI handler and clears `nfcTask`, and a short one (length two or less, such as "-1" when the server cannot be reached) only clears `nfcTask`. Both branches should also call `error` with `strCardInfo`. The empty case then gives an error with an empty message. That is acceptable, since the status is what tells the page the read failed. In `blureadSim` and `bluWriteCard`, a failed `registerBlueCard` skips the whole block. Each needs an else branch that sends "读卡失败" or "写卡失败". Inside `blureadSim`, the switch on `readSimICCID`'s return has only a default case, so it always sends OK with the NUL-stripped buffer. A `-1` return should become "读卡失败". The comments that describe the pending callbacks and the unconditional success should be changed to match the new behaviour.

There are a few edge cases. `nfcCallbackContext` is only set inside `nfcReadCard`. If the task or a handler message ran without a preceding read, the field would be null. That probably can't happen in practice, but I should check it. The progress result keeps the callback open and the final result closes it. So after a read completes, any late progress message would go to a closed context, which matches what the existing comment already warns about. I'm only treating `-1` as a read failure. Other non-zero codes still fall through to OK, and I should check whether the helper has other failure codes.

Some related work elsewhere is needed to make these errors reachable and reliable. `SocketClient.send` has to wait for its sender thread, so that the result it returns reflects that send and not a stale value. `SessionHandler` must not dereference a null callback when it reports failure. The Bluetooth connect task and the NFC reader should close their old or failed connections.

The tests should pin down several things. A Bluetooth read and a write against an unconnectable address must each end with an ERROR result carrying the right message. A SIM without an ICCID must give "读卡失败". For NFC, both a tag that is not an ID card and a card read against a closed server port should leave an ERROR as the last result of a fresh `nfcReadCard` call. The server failure should carry "-1" as its message.